Every modal controller closes itself with bare numbers: dismiss(0) for cancel or back, dismiss(1) for done or OK. The photo collage export dialog does the same. A reader has to guess what each number means, and comments restate it by hand. The result codes should read as named cancel/OK outcomes everywhere, without changing behaviour.

In the export dialog, onClick calls cancelExport() and then dismiss(0) on the cancel button. exportNext calls dismiss(1) once the collages queue is empty. The comments spell out "result 0" and "result 1". Nothing says why 0 means cancel. Callers that check the code probably compare against the same literals, so a typo in any one controller would go unnoticed. I'm using the RESULT_CANCEL and RESULT_OK constants on ViewController. Subclasses can refer to them without a prefix, and non-subclasses such as RealTimesExporter can write ViewController.RESULT_OK. I'm not adding a per-controller enum, which would split the meaning across classes.

The values must stay 0 and 1 so existing listeners behave the same. I still need to check every dismiss caller and every result handler that compares against raw numbers, and update comments that quote them. A test should confirm that RESULT_CANCEL equals 0 and RESULT_OK equals 1. It should also confirm that cancel during export still dismisses with the cancel code, and that draining the queue dismisses with OK.